Several callers pass null into the page-matrix helpers wrapped in a redundant `(Matrix) null` cast, and some keep needless local aliases such as `boundingBox2`. This noise hides what the coordinate conversions do. The wanted outcome is plain, readable calls with exactly the same behaviour.

In StampCreationMode the tap point is converted from view coordinates to page coordinates by calling `pageLayout.applyMatrix((Matrix) null)`. The cast only helps if `applyMatrix` has overloads that a bare null would make ambiguous. That probably needs a check across the whole project before I drop it. If it is not needed, removing the cast makes the `android.graphics.Matrix` import unused in this file, so the import goes too. The same pattern appears in FreeTextAnnotationHandler and in the `DocumentLayout.getPageMatrix` calls, so I am cleaning them together.

In `DocumentLayout`, the `boundingBox2` local is just an alias of `boundingBox`. I will use `boundingBox` directly in the containment check. The condition with `force` and the current-page test stays as it is. None of this should change behaviour. Any existing tests of stamp placement, free-text bounding boxes and scroll-to-rect visibility should still pass, and the main thing to confirm is that everything still compiles.